When the fixed-bill request fails with an exception during the server call, the screen crashes instead of showing the "Error" dialog with the exception message. The same crash affects several other screens that report errors the same way. The form's text fields are also held at class level, which keeps a destroyed screen alive in memory. The user should see the error dialog with its "Informar" and "Aceptar" buttons and stay on a working screen. Leaving the screen should release it fully. This matters because any network or server failure currently ends the app instead of telling the user what went wrong.

The request runs inside what is probably an AsyncTask's background method. It calls OpenServicesClient.solicitudFacturaFijaNuevo with the raw text of the form fields and returns respuestaServidor. If that call throws, the catch block builds and shows an AlertDialog right there, on the worker thread. Android only allows dialogs to be created and shown from the main thread, so the error path itself throws and crashes the app. The real cause is never shown to the user. The same pattern exists in RegistrarCelularActivity, RegistroActivity and CambiarContrasenhaActivity, and I fix them the same way so they stay consistent. CambiarContrasenhaActivity also builds its dialog from the application context, which can't host a dialog, so there I switch to the activity itself.

I wrap the dialog construction in runOnUiThread and make the caught exception final so the Runnable can read it. The dialog's title, message and buttons stay as they are. The Log.e call stays outside the Runnable and still runs on the worker thread, which is fine for logging. I considered carrying the exception to onPostExecute and showing the dialog there. That would mean changing what the background method returns, or adding a field for the error. runOnUiThread is the smaller change and matches the sibling screens. respuestaServidor still comes back unchanged after a failure, so whatever onPostExecute does with that value still needs a look.

Separately, the seven EditText fields, from txt_nombres through txtNis, are declared public static. A static reference to a view holds its whole Activity after rotation or exit, and the next instance overwrites the same fields. I make them plain instance fields. They stay public, but any other class that reads them as SolicitudFacturaFijaActivity.txt_... would stop compiling. I still need to search the project for such uses and switch them to an instance reference. A remaining edge case is the Runnable running after the activity has started finishing. That can still fail when the dialog's window is attached.

A test should make OpenServicesClient throw during the request and check three things. The app must not crash. The "Error" dialog must appear with "Exception: " followed by the message. Both buttons must dismiss it. A second check should confirm that a destroyed instance is not kept alive by the form fields.